The callbacks the payment portal screen sends to its host are named in ways that don't match what they mean. A failed invoice payment is reported as an "abort". A paid invoice is reported as "pending". Top-up outcomes use generic transaction names. The call that asks the host to load the payment page is named as though a payment had already been submitted. Anyone implementing the host has to read the fragment to learn which callback means what. The callbacks should say plainly whether they concern a top-up or an invoice, and what happened. Behaviour must not change.

Right now `PaymentPortalFragment` branches on `mode`: 0 is a top-up and anything else is an invoice payment. A top-up that is not paid and not pending, a failure or null status, or a preload error all end in `onPaymentFailed`. The same cases for an invoice end in `onPaymentAborted`, even though nothing is aborted. A paid or pending top-up goes to `onTransactionResult`. A paid or pending invoice goes to `onTransactionPending`, even when it is actually paid. Separately, `updateTitleIfNeeded` calls `onPaymentSubmitted` when there are no pending requests and nothing is preloaded yet. Its real job is to ask the host to preload the payment. The names are generic and do not match the two flows.

I'll rename each callback after its flow and outcome: top-up result, top-up failed, invoice failed, invoice result, and a preload request. I won't touch any branch. I considered folding everything into one result callback and one failure callback with a mode argument, since the fragment already holds `mode`. That would move the branching into every host, and hosts now implement separate methods, so I keep the split. The local `status` assignments in `onError` are unused. I leave them alone so this stays a pure rename. `PaymentConfirmListener` and some `DashboardActivity` handlers are getting the same kind of renaming alongside, which keeps the naming consistent.

Whatever implements `PaymentPortalListener` (probably the recharging activity) has to be renamed in step; `@Override` will flag anything I miss at compile time. A test should pin the routing. In mode 0, a non-paid, non-pending status, a failure status, a null status and a preload error each reach the top-up failure callback, and a paid or pending status reaches the top-up result. The same cases in mode 1 reach the invoice callbacks. The preload request should fire only when nothing is preloaded and no requests are pending.